In the generated MinFreeEnergy and ShannonEntropy classes, the fallback paths that call the superclass when no Clojure override is bound add casts and boxing that do nothing. Examples are casting super.toString() to String and boxing super.hashCode() just to unbox it. This clutters the code, invites compiler warnings and hides intent. The fallbacks should return the superclass results directly, and behaviour should stay the same.

In toString, hashCode, getKeyNames, equals and getDescriptions, each method reads its Var. If nothing is bound, it returns the superclass result through a cast: (String) on toString, (List) on the two list getters, and a round trip through Number or Boolean for hashCode and equals. The superclass methods are probably declared with those return types already, so the casts are redundant and the boxing does nothing. I should check the InfoFieldAnnotation signatures, and that getKeyNames and getDescriptions return List, before dropping the casts. If they return something wider, the compiler tells me. I leave the bound-function branches alone. Those still need their casts because IFn.invoke returns Object. The hashCode branch still narrows any Number with intValue. The equals branch still throws on nil or a non-Boolean result, and the existing comments describe this.

ShannonEntropy has the same five fallbacks and gets the same edit, so the two classes stay consistent. Nothing else needs to change, because none of the signatures move. A test should check that with every Var unbound, each method returns exactly what the superclass returns, including equal hash codes and equals results for equal annotations. It should also check that binding a function still overrides each method.